In the check config status bean, `startCheckConfig` uses confusing local names. The doclink service variable is named `DoclinkServiceRemote`, which is exactly the name of its interface type, so readers can mistake an instance call for a static one. The failure flag is misspelled `esception`. Both names should be clear and follow normal Java conventions, with no change in behaviour, so the setup/failure/endProcess flow is easier to follow and maintain.

Today `startCheckConfig` looks up the DOCLINK service and stores it in a local named `DoclinkServiceRemote`. That is the same identifier as the cast type. The next line then calls `DoclinkServiceRemote.getDefaultFilePath("logSpatial", ...)`, and that reads like a static call on the interface. Further down, a boolean named `esception` starts false. The catch block sets it to true, and the finally block passes it to `cc.endProcess`. It is a misspelling, and the nearby comment already describes it as telling endProcess whether setup or processing failed.

I'll rename the service local to `doclinkService` and the flag to `failed`, updating every use in the method. Java would let me keep the type-shadowing name, but it hurts readability, so I drop it. I won't restructure anything else. The order of log-path fallbacks stays as it is. The exception handling stays, including endProcess's swallowed exceptions. The final `setValue("status", ...)` stays too. These are method locals, so no callers are affected. I'm also tidying a similarly vague name, `adjFCs`, in the asset GIS data bean's `getCallerData`, where `assetMboSet` describes what it holds. No new tests are really needed. At most, a test can confirm that a setup failure still calls endProcess with true and that the status field still receives the collected messages.